When a parking timer is paused and the parking-time screen is later opened again, the fresh screen should show the paused state: the pause/continue control should read "继续" (continue), and the start/cancel control should be disabled. Otherwise the user sees a misleading screen and may cancel or restart a parking session they only meant to pause.

Only a test file changes here, so the behaviour must already exist or be built elsewhere. The current tests in ParkingTimeActivityTest cover starting and cancelling within one activity instance: clicking start shows cancel, clicking again reverts to "开始计时" and stops the service. Nothing checks what a second instance of ParkingTimeActivity shows once the timer is paused. That state probably lives outside the activity, in the service or shared storage, and a new instance has to read it back when it is set up.

My test builds one activity with Robolectric, clicks activity_parking_time_start_cancle_tv and then activity_parking_time_pause_continue_tv, and builds a second activity. On that instance the pause/continue label must be "继续" and the start/cancel view must not be enabled. I add the assertFalse import for the second check. Comparing text and enabled state keeps the test off internal fields. Whether the paused state leaks into other tests in the same run still needs a look.